The serializer for the parental-control OTP payload's DataDto is hard to read and maintain. It implements an interface with an unclear name (qf4) and calls methods like a(), c(), q(), x(), o(), D() and b() on types with equally unclear names. Anyone working on it has to guess which serialization calls these are. I'd like it written against the real kotlinx.serialization API names, matching the sibling serializers being converted alongside it. Unknown field indices should fail with the library's standard unknown-field error, not a helper call followed by a null return. Wire behaviour must not change.

Today DataDtoSerializer implements qf4. It exposes a() returning an nq5 array, and its descriptor is a c3b built in the static block as an fj9 with a single element, "attributes". Deserialization opens a composite with decoder.c, calls q(), then loops on x() until it returns -1. It reads index 0 through o() with AttributesDtoSerializer and sets bit 0 of n. Serialization calls encoder.c, then D() for index 0, then b(). The structure is clearly the standard plugin-generated shape for a one-field class, but the names hide it. The interface is GeneratedSerializer. a() is childSerializers. ru0.a wraps a serializer as nullable. c/q/x/o/b on the decoder side are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, D is encodeNullableSerializableElement. fj9.k is PluginGeneratedSerialDescriptor.addElement, and bh8 plays the role of NotNull.

The fix is to restate the class against those real types and import them from kotlinx.serialization. The work is renaming plus imports. I am not restructuring the loop, the bit mask or the DataDto(n, attributesDto) constructor call. The neighbouring serializers, ParentalControlOtpDtoSerializer, AgeRangeDtoSerializer and SurturConfigSerializer, are being moved to exactly the same vocabulary. Using the same mapping here keeps the package consistent and lets a reader compare them side by side. I could wrap the unclear types behind local aliases or keep qf4 and add comments. That would leave two vocabularies in play and still hide which library contract the class fulfils, so I'm going straight to the library types.

The one behavioural point is the unknown-index branch. It currently calls b4.b(size) and then returns null. What b4.b does is unclear, though the return null after it looks like it exists only to satisfy the compiler. Throwing UnknownFieldException(size) states the intent directly and removes any path where deserialize could hand back null for a malformed payload. It matches what the sibling ParentalControlOtpDtoSerializer is getting. I should still check that b4.b really throws today. If it does, this is behaviour-neutral. If it did not, callers probably never relied on the null anyway.

Edge cases stay as they are. When attributes is absent, the loop ends at -1 with n still 0, and DataDto receives that mask to tell the field was missing. An explicit null for attributes still sets n to 1, because the nullable element decoder returns null while the index was seen. The descriptor keeps the serial name "com.talbevio.network.features.parentalcontrol.ParentalControlOtpDto.DataDto", one element, and the false flag on "attributes". Serialized output is therefore unchanged. The dataDto.getClass() null check before encoding stays as well.

Elsewhere, anything that refers to DataDtoSerializer through qf4, or calls a() on it, needs a look. ParentalControlOtpDtoSerializer already uses DataDtoSerializer.INSTANCE as a KSerializer inside getNullable, so this class must actually satisfy KSerializer for that to compile. AttributesDtoSerializer is passed where a KSerializer is expected, so it has to be converted too if it is not already. I'll check the rest of the package for leftover qf4, c3b and fj9 references.

A test should round-trip a ParentalControlOtpDto with attributes present and confirm the encoded form is unchanged. It should cover attributes explicitly null, and attributes missing, checking that DataDto sees mask 1 versus 0. An input carrying an extra element index should produce UnknownFieldException rather than a null result. Asserting that the descriptor's serial name and element name are unchanged also guards against accidental renames.